When a car owner submits registration info, the uploaded photos reach the server under the wrong part names, so four of the five images are filed as the wrong documents. Each photo should be sent under the key matching what it shows.

Right now the upload builds a PostFormBuilder and attaches file1 to "zhengmian", file2 to "fanmian", file3 to "jiashi" and file4 to "xingshi", with file5 on "shouci". The comment says those part names are the keys the server reads. Going by how the files are filled earlier in the activity, file1 and file2 are probably the two driving-licence sides and file3 and file4 the front and back captures. That makes the two pairs crossed. "shouci" with file5 looks right.

I want to remap which file goes under each key and leave the keys themselves alone, since the server depends on them. Renaming the file variables would be a bigger edit across the activity and easy to get wrong. Each part still uses its own file's getName(). A test should capture the multipart request and check that each key carries the image picked in the matching slot.